Generating schedules crashes when a previously given dose points to a schedule_id that returns no schedule row, or when the schedule cursor has not been positioned. Missing schedule rows should simply be skipped, and existing ones should read their country, vaccine and dose number correctly.

While looping over previous doses in GenerateSchedules, I take each schedule_id and given_date and call vsdb.fetchAllScheduleBySchID with offline_parent. The only guard today is a null check on cur_sch, after which I call getString for country_id, vaccine_id and Dose_No right away. A cursor that is not null can still be empty. Even when it has rows it starts before the first one, so reading a column without moving it throws. A dose whose schedule is gone or out of sync with offline_parent therefore brings down the whole generation run.

I am widening the condition to also require getCount() not equal to zero, and calling moveToFirst() before any read. I rely on getCount() here rather than only on what moveToFirst() returns, because it keeps the empty case obvious in the existing if. For an empty result the block is skipped and nothing is derived for that dose. A test should cover a previous dose with no matching schedule row, which should no longer crash and should be skipped. It should also cover a dose with a matching row, which should produce the correct country, vaccine and dose number. I should probably also check whether cur_sch gets closed in both branches.